The Rapture altar fusion never starts. Even with Silence or Stormsong placed in the altar's first slot, nothing happens, so players cannot perform the fusion at all. The fusion should go ahead whenever slot 0 holds at least one of the accepted weapons.

The guard in RaptureAlterFusionProcedureProcedure first asks the anonymous helper's getAmount(0) for the stack size in slot 0. It then checks whether the item in that same slot is GodfallModItems.SILENCE, STORMSONG, or one of the other listed items. The first test is getAmount(0) < 1, which only holds when the slot is empty. An empty slot's stack is not one of those weapons, so the two halves can never both be true and the body is unreachable. The comparison is simply inverted.

I am flipping it to getAmount(0) >= 1 rather than dropping the count check, because it still rules out the helper's fallback of 0, which covers non-ServerPlayer entities and menus that do not expose slots. The item checks stay exactly as they are. The boundary matters: a single Silence in slot 0 must pass, and an empty slot must still be rejected. A test should pin down both cases. Whatever the body does after the guard still needs a look once it can actually run.